The picker's content lambda reads its color scheme through an unclear static field reference rather than the standard color scheme composition local. The picker should resolve the same color scheme that MaterialTheme provides, so its default colors follow the theme in effect, including nested or custom themes.

Right now the lambda casts the result of composer.consume(c1.t1_2.a) to s1_2 and takes its e0 field as the default picker colors. What c1.t1_2.a actually points to is unclear. If it is not the same CompositionLocal that MaterialTheme provides, or depends on some other initialization, the picker could get the wrong scheme or fail to resolve one. Consuming ColorSchemeKt.getLocalColorScheme() names the intended local directly. It is the accessor the theming code probably uses, so the picker reads whatever scheme the nearest theme provides. I keep the s1_2 cast and the e0 lookup as they are, so the rest of the block does not change.

The comment above the e0 use matters here. Default colors are built once per scheme and cached on that scheme. Switching locals changes which scheme object the cache attaches to, so reused schemes keep their stored defaults. Other call sites may read the color scheme through the same unclear field, and I still need to check them. A test should wrap the picker in MaterialTheme with a custom color scheme and check that its default colors come from that scheme. It should also check that a nested theme with a different scheme gives different defaults.